When setDeviceStatus is called for some other participant's userId, it still mutes or unmutes our own local microphone or camera. It also fails outright when there is no local stream. The local device state should change only when the request targets the user who owns the local stream.

Right now setDeviceStatus looks only at deviceType ("1" for microphone, "2" for camera) and status ("0" mutes, anything else unmutes). It then calls muteAudio, unmuteAudio, muteVideo or unmuteVideo on mLocalStream and never looks at userId. So a host toggling a remote user's device also flips our own local tracks. And mLocalStream is dereferenced without a null check, which would probably crash if no local stream has been published yet. The server call after this block still needs to run for every user, so I don't want to return early. Instead I compute one isLocal flag: mLocalStream is non-null and userId equals mLocalStream.userId. I fold it into both device branches.

That one flag covers both the null case and the wrong-user case. The existing behaviour of not rolling back on server failure stays as it is. I'll update the comments to match. Tests should cover three things. A remote userId must leave the local stream untouched while still making the request. A null local stream must not throw. A matching userId must still mute and unmute correctly.